The shared screen utilities are called under several names for the same job. Some screens open activities through one helper name and others through another, and the "are we online" check and progress-dialog calls are also inconsistent across files. This makes the code hard to follow and easy to get wrong when adding screens. I want one shared helper with a single, consistent name for each job, and every caller, including the test-result action click handler, moved onto it. Behaviour must not change: the same toasts, navigation and extras as today.

In the result action click listener, a click with the action layout visible first asks Helper.isConnected. If that is false, it shows the "No Internet Connection" toast with duration 0, which is Toast.LENGTH_SHORT. Otherwise it goes on to the isPurchased check. On the first-attempt paths it builds an Intent with "status", "name" and "first_attempt" set to "1", then starts it through Helper.gotoActivity. That happens in both branches, including the one targeting QuizActivity, and the same pattern appears in a second block further down. Elsewhere the same kind of navigation goes through Helper.launchActivity. The loader is showLoader in one place, and screen setup is setupScreen. Nothing is broken, but the naming has drifted, and a reader cannot tell whether these helpers differ.

I am consolidating into one Helper in the Utils package with one name per job: isNetworkConnected for the connectivity check and openActivity for starting an intent from a context. I thought about keeping the old names as thin aliases so callers could move over slowly. That would keep the split alive, so I am renaming at every call site instead. In this listener that means the one connectivity check and the four activity launches. The conditions, toast text, intent targets and extras stay as they are.

The main risk is a missed caller. Any call still using an old name will probably fail to compile, so I need to search the whole project for every old helper name and API-request method name rather than trust the files I have already touched. A test should pin down that an offline click shows the toast and starts nothing. It should also check that an online click on a first attempt starts the expected activity with status, name and first_attempt "1" unchanged.